After a photo is sent to a competition, whether the upload succeeds or fails, the competition id is dropped from the bundle the view works from. Later actions, such as retrying a failed send, then no longer know which competition was chosen. The id should stay available.

Right now both the onSuccess and the onFailure callbacks of the send call `bundle.remove("compId")`. In onSuccess this happens before the analytics event and before `mSelectedCompetition` is set to null. In onFailure it happens right after `deActivateSpinner()` and before the `isAdded()` guard. Whatever reads "compId" from that bundle later probably finds nothing. The failure case hurts most: the user sees the error and tries again, but the competition they picked is gone. I am dropping the removal in both callbacks and leaving the rest of each as it is.

I considered removing the id only on success. But the success path already clears its own selection state through `mSelectedCompetition = null`, so wiping the bundle entry too seems unnecessary. Keeping both paths the same is simpler. I still need to check every reader of "compId" in case some logic relies on the key being absent after a send. A test should check that "compId" is still in the bundle after a failed send and after a successful one, and that a retry after failure targets the same competition.